Dialogs built on BaseDialogFragment must supply a layout resource, because the base class always inflates one. Some dialogs, such as StyledAlertDialog, create their view through view binding and have no layout to return. The base class should support both kinds of dialog without forcing a fake layout id.

Right now layoutId() is abstract and onCreateView always calls inflater.inflate(layoutId(), ...). StyledAlertDialog builds its UI with viewBinding(DialogStyledAlertBinding::inflate), so it can only satisfy the contract by returning 0, which is not a valid resource to inflate. I plan to make layoutId() an open function that defaults to 0, with a doc comment saying that 0 means the subclass provides its own view. onCreateView will inflate only when the id is non-zero and otherwise fall back to super.onCreateView. I prefer this to a nullable return type because it fits @LayoutRes Int and leaves existing overrides unchanged.

StyledAlertDialog can then drop its layoutId override. Its companion object also gets braces, and it gains a getTheme() override returning 0. I still need to check how its binding actually gets attached to the dialog. A test should confirm that a subclass with a real layout still inflates it, and that one without a layout reaches the framework default rather than an inflate call with id 0.